When a level ends in LevelScreen2, the Box2D world and its debug renderer stay allocated, so their native memory leaks every time a level is played. The render loop also keeps running game logic after the screen has been torn down, which can crash the game. Both resources should be released when the level ends, and nothing should touch them afterwards.

The end-of-level cleanup method removes every actor and then, depending on Gdx.app.getType(), submits the score on Android. It never releases the Box2D world or the debugRenderer, and both hold native resources. I can dispose the world there, and the renderer too, guarded by a null check because the renderer probably only exists when debug drawing is on. Disposing only in dispose() is the other option, but it may not run promptly when the screen switches, so I am putting the release next to the actor teardown.

That creates a hazard inside render(). After stage.draw(), checkLevelEnd() can trigger the cleanup, and updateCorpses() probably can as well. The code after each of those calls, keepPlayerInBounds(), convertToCorpses(), spawnBoss() and openGate(), would then work with a disposed world. So I return early when the disposed flag is set after each of those two points. I assume the cleanup path sets that flag, and I still need to check that it does. A test should end a level during a frame and confirm that no world calls happen afterwards and that the world and renderer are each disposed only once.